The video category screen and its sibling screens in the short-drama SDK carry a lot of misspelled or opaque names. There are helpers called "hindBar" instead of hideBar, throwaway names like dpager, tempTableLayout, btn_back and _current, and Java-style getter calls where Kotlin properties exist. There are also a pointless safe call and some stray semicolons. None of this changes behaviour, but it makes the code harder to read and search. It also invites misreadings, for example taking "hind" for something other than "hide". The code should read cleanly and consistently, and every screen should behave exactly as it does today.

The category fragment builds its tabs inside a callback. It wraps the ViewPager2 in a `let` whose parameter is named `dpager`, and it keeps the built tab view in `tempTableLayout`. That name suggests a table, but the object is a DjxCategoryTabLayoutView builder result. The fragment adds one item per category, records `currentPage` on click, then sets the CategoryPagerAdapter, the offscreen page limit from `rvCategoryList?.tabCount`, and the current item. Separately, `hindBar` makes the status bar transparent with light icons and sets the layout flags. It is called from onCreateView and from decor-view posts in the two visibility paths. The home fragment and the search dialog each have their own `hindBar` with the same misspelling.

The problem is naming and style, not behaviour. "hind" is a typo for "hide", and the same typo sits in comments that explain why padding is added to the title bar. `btn_back` breaks Kotlin camelCase. The back button's click handler wraps `finish()` in a needless `let` with an `it1` parameter. `it.getWindow()?.getDecorView()` and `window.setStatusBarColor(...)` use Java accessors where Kotlin property syntax exists. The search button calls `DjxSearchDialog.create(adconfig)?.show(...)` with a trailing semicolon, and the `?.` there is probably redundant if `create` returns a non-null dialog, which I should confirm before dropping it.

My approach is a pure rename and idiom pass: `pager`, `tabLayout`, `btnBack`, `hideBar`, property access, and the obvious simplifications. I am not going to restructure or merge the three `hideBar` copies into a shared utility, even though the duplication suggests it. They differ on purpose. The category version sets light status-bar icons, the home version sets them dark, and the dialog version works on the dialog's window rather than the activity's. Merging them is a behavioural change that deserves its own review. Because `hideBar` on the fragments is public, I need to search the project for callers of `hindBar` outside these files. Any external caller, including host apps if the SDK exposes it, would break on the rename.

The same pass covers the sibling files. In the home fragment that means `hideBar`, the `listion` lambda parameter becoming `listener`, `var window` becoming `val`, `statusBarColor = 0` becoming `Color.TRANSPARENT` (which needs the import, and is the same value), and dropping semicolons. In the search dialog it means `hideBar`, the `Video_Config` key becoming `VIDEO_CONFIG`, `searchCotent` becoming `searchContent`, and `searchCount` becoming `searchKeyword`. The dialog also calls `adapter.regestData()`, so DjxCategoryItemAdapter needs its method renamed to `resetData` in step. CategoryPagerAdapter switches from `getTabCount()` to `tabCount`, and DjxVideoFragment's `_current` becomes `currentDuration`. The argument constant matters most. Whatever writes the bundle in `create()` must use the renamed constant, because if only the reader changed, the non-null cast would throw. Only the constant's name should change, not its string value. The layout ID `search_cotent` stays as it is, since renaming it would touch XML.

A few edge cases need care. `offscreenPageLimit` is still fed from `tabCount`, which counts tabs after they are added, so the order of addItem before setting the adapter must be kept. The `getSerializable` casts remain non-null casts, and their behaviour on missing arguments is unchanged. `activity?.finish()` does the same thing as the old `let`.

For tests, I want the category screen to open to the saved tab after a rebuild and to show one page per category, with the status bar still transparent and light-iconed. The search dialog should open from both the category and home screens without a cast failure, which pins the argument key. Clearing the search text should still reset the results list. A compile of the whole module catches any missed `hindBar` or `regestData` reference.